The null checks on captured values in this class go through a local `Preconditions` helper rather than the Kotlin runtime's standard `Intrinsics` checks. These checks guard the purchase-consuming and product-query paths. The same migration is happening across the rest of the code. We want the whole codebase to use the standard runtime checks, with the same parameter names and the same fail-fast behaviour. That leaves one null-checking path to maintain and removes the duplicate helper.

Two methods in this file start with null checks. `consumePurchase` checks its captured fields `target`, `first` and `second`, and `subscribe` checks the same three fields. Each check calls `Preconditions.checkNotNullParameter` with a label such as "$purchase", "$billingClient" or "this$0". After the checks, the code reads the purchase JSON or copies the product id array. I want each check to behave exactly as it does today: throw before any work happens, and name the same label.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments, and to import `Intrinsics`. I'm not writing a local wrapper or keeping `Preconditions` as a delegate. The other files in this migration also switch straight to `Intrinsics`, and a second helper would just bring the duplication back. I need to confirm that `Intrinsics` is on the compile classpath for this module. I also need to check whether `Preconditions` can be deleted once nothing else uses it.

Other files need the same treatment. `BillingResponseHandler`, `ReaderLambda`, `FunctionAdapter`, `BooksUpdateEvent` and `BackgroundTask` all get the same replacement, including `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. One call in `BackgroundTask` uses `checkParameterNotNull` and should become `checkNotNullParameter`. Before deleting `Preconditions`, I should search for any remaining callers. For tests: passing null for each captured field should still throw, and the message should contain the parameter name. Non-null inputs should still reach the existing logic, such as the token fallback in `consumePurchase`.